In the arrival airline flight list, tapping any flight opens the detail screen with the details of the first flight in the list, not the flight that was tapped. Flight number, airline, status, times, gates, terminals and baggage are all wrong for every row except the top one, so the list looks broken and users can't trust it. Tapping a row should pass that row's own flight details to the detail screen. The arrival flights, departure airline and departure flights lists have the same fault and should behave the same way.

Right now, once the observed flight list is non-empty, the fragment hides the progress card, calls setRecyclerViewFlight(flightList), and then fills selectedFlightDetails from flightList.firstOrNull(). If there is no first element it only logs "No valid en-route flights found." The row-click lambda ignores its flight argument (it is declared as `_`) and reads selectedFlightDetails when it builds the bundle. Because the field is set only from the first element, every tap sends that first flight's data. The model's coordinates, altitude, direction and speed are fixed at zero, and the following text argument is "N/A". None of those values depend on the row.

The fix is to stop ignoring the callback's flight and build the IntentDetailArrDepModel inside the click handler from that flight. It keeps the same argument order and the same fallbacks: "Unknown", "Unknown Airline", "Unknown Status" and "N/A", with toString() on gate, terminal and baggage and on the departure estimated time and arrival actual time. I could keep precomputing in the observer and look up the tapped position instead. But the adapter already hands me the flight, so building at tap time is simpler and can't go stale when the list emits again. I'll still assign to selectedFlightDetails, not a local, so the existing bundle.putParcelable call keeps reading the same field and needs no change.

With the precompute gone, the empty-list branch and its log message go too. That's fine, because an empty list has no rows to tap. I need to check whether Log is still used elsewhere in this file before touching the import. I should also check whether anything else reads selectedFlightDetails before a tap, since that read would now see whatever initial value the field has. ArrivalFlightsFragment, DepartureAirlineFragment and DepartureFlightsFragment all copy the same first-flight pattern in their observers, so they need the same change. Where they use named arguments, the parameter names have to match the model's constructor.

A test should load a list of at least two flights with different iataNumber, airline and gate values, tap the second row, and check that the bundle passed to navigation holds the second flight's values. It should also cover a flight with null departure and arrival fields, to confirm the placeholder strings, and confirm that the zero numeric fields are unchanged.